The product-grid adapter that inflates `personal_product_item_new` looks up its child views through `R.ViewIds`. Several sibling adapters do the same. That class is probably not part of the project's generated resources, so these adapters do not compile, and the shop and album screens cannot be built or run.

Every view lookup in these adapters should use the standard generated resource identifiers for view ids. The view holders must still bind exactly the same views as before, including the play icon and the name/price container, so the screens show the same data and behave the same.

In `getView`, when `convertView` is null, `ShopServiceAdapter` inflates `R.layout.personal_product_item_new` with a null parent and fills a holder with fifteen views. These include the product image, essence icon, checkbox, view, collection and cool counters with their icons and layouts, name and price text, the `product_rl` container, `playIv` and `namePriceLl`. Every lookup goes through `R.ViewIds.<name>`. That class name is unclear to me. Android's build generates view ids under `R.id`, and the layouts almost certainly declare these views with `@+id/...`. So the constants the adapter references probably do not resolve, and this is what breaks the build.

I will switch every lookup to `R.id.<same name>` and keep the casts, holder fields and id names exactly as they are. Another option would be to declare some `ViewIds` holder that aliases the generated ids. That only adds indirection and departs from how the rest of an Android project reads, so a straight rename is the right fix. I will not touch the inflation with a null parent or the `setTag`/`getTag` holder reuse. The lookup code is the only problem here.

`R.ViewIds` also appears elsewhere with the same pattern. It shows up in `ShopMaterialAdapter2`, `ShopAlbumAdapter`, `WorkInfoAdapter`, `ImageListAdapter` and `AlbumPhotoAdapter`, and probably in other files too, so I need to search the whole project for `R.ViewIds` and convert every use. I also need to confirm that each name really exists as an id in the layout each adapter inflates. The less usual ones are `playIv`, `namePriceLl` and `lineIv`, which use camel case unlike the snake-case rest. If one of them is missing from its layout, `findViewById` returns null and the adapter fails later when it dereferences the field. The casts also have to keep matching the declared view types.

Since this is mostly a compile fix, a successful build is the first check. Beyond that, a test should inflate each adapter's item view through `getView` with a null `convertView`. It should then assert that every holder field is non-null and has the expected type. That check would catch a wrong id name or a wrong cast that the compiler cannot.